Region, page, train and dialog activity views are served with an application/javascript content type instead of text/html, because only the discovery activity view types are recognized as activity views. Every activity view type, together with the discovery CSS, should be sent as HTML so the client handles them correctly.

Right now, within the debug-aware response handling, the content type is set to application/javascript unless umType ends with "DISCOVERY_ACTIVITY" or equals "DISCOVERY_CSS". The comment itself admits that the region, page, train and dialog view types end differently and so fall into the JavaScript branch. These are activity views too, so labelling them as JavaScript is wrong. The type names probably all end in "ACTIVITY", so loosening the suffix check to "ACTIVITY" catches the whole family. That beats listing each name with equals checks, which would need another entry every time a new activity view type appears.

The risk is that a non-view type whose name happens to end in "ACTIVITY" would now be sent as text/html. I still need to check the full set of umType values to confirm none do. I also need to update the comment so it describes the new coverage. A test should show that one each of the region, page, train and dialog activity types, a discovery activity type and DISCOVERY_CSS do not get the JavaScript content type, while a plain script type still does.